In CloudActions, the code that tells the caller about a server failure is copied into four places. It runs when the HTTP response is null and when a SocketTimeoutException is caught, in both request paths. Each copy builds the same fallback retcode '-1' JSON and has its own try/catch. I want these spots to share one definition, so the error payload and the null-callback handling can't drift apart.

Today CloudActions has two request paths. Each one handles a null response and a SocketTimeoutException by checking whether callback is non-null, building a JSONObject from the literal "{result:{retcode:'-1'}}", passing it to callback.onResponse, and printing the JSONException if building it fails. That gives four identical blocks with only small differences in indentation, line wrapping and the name of the caught variable (e versus e1). Callers probably key off retcode -1 to detect a server error, so the payload has to stay the same. If someone edits it in one place and not the others, callers would see different errors for the same kind of failure.

I'll pull this into a single private helper that takes the callback. It does the null check and the JSON construction, and it swallows the JSONException the same way the copies do now. I'll put the null check inside the helper rather than at each call site, so callers can't forget it. The code around each call stays put: the null-response branches still close httpClient and return, and the timeout branches still print the exception afterwards. The callback's parameter type needs checking so the helper accepts what both methods pass. A test should confirm that a null response and a timeout each deliver retcode '-1' exactly once, and that a null callback throws nothing.